After a doctor logs out from the settings screen and another doctor logs in, the old main screen is finished but still reacts to incoming IM messages. When a patient then starts a video call to the new doctor, two call screens open: one from the new main screen and one from the leftover old one. The doctor should see exactly one call screen per incoming call, however many times accounts have been switched in the session. Duplicate call screens are confusing, and the extra screen may hold a room the doctor never meant to join.

MainActivity's getMessageListener registers an anonymous listener on TIMManager. On each new message it reads the conversation list, takes the last message of the first conversation when the list holds more than one conversation and, for a call invite, goes on to open a call screen. Nothing in the lines I have ties that listener to the activity's lifecycle. When logout finishes the main screen and login opens a new one, both listeners stay registered and both act on the same invite, so TRTCActivity gets started twice.

The cleanest fix would be to hold a reference to the listener and remove it in onDestroy. The lambda is created inline with no field holding it, though, and I am not sure the TIMManager in use offers a matching remove call, so that still needs a look. The small change that fixes the behaviour is a guard at the top of the listener: if isFinishing() is true, return false so the message passes on untouched and nothing is opened. A finished activity then stays quiet even though its listener is still in the list. I accept that the list grows by one dead entry per switch; unregistering can come later.

For the test I extend the existing logout test in SetActivityTest, which already logs out and logs in as 13800000003 and waits for the new login user. Earlier tests in the class leave their own main screens' listeners on the shared TIMManager singleton. Those screens are probably not finished, so they would still open call screens and break the count. So at the start of this test I clear TIMManager's private messageListeners field with ReflectionHelpers, and only this test's screens listen.

After the second login I drain the started-activity queue on ShadowApplication, so intents from the logins don't count. Then I build a CustomModel with handshake state "1", a room id and a patient's user info parsed with XGson, wrap it in a CustomMessage, and push it through deliverIncomingMessage. I wait until an activity is started, pause briefly so a slower duplicate would have time to show, and then assert that the next started activity is TRTCActivity and that the one after it is null. That pins down exactly one call screen. Without the guard, the finished first main screen would add a second one.